The table grid reader still writes revision values and checks column sources through older attribute-container calls, while the rest of the code uses the own-value API. Reading should go through that one API, with row widths, column widths and nested grids stored exactly as before.

In TableGridUtil, a type 1 row with content puts its 4250 width into the layer link's revisionProperties through setProperty, while the other branch stores the same key on row.state with setOwn. The nested-grid case likewise writes 5103 with setProperty just before recursing into readTableGrid. The column source check asks csrc.hasOverride(), although the row check just above already asks hasContent(). I switch all three to setOwn and hasContent, so each write matches its sibling branch and the older names can probably be retired. I keep the existing branching instead of, say, always writing to row.state.

First I still need to confirm that setProperty and setOwn store a value the same way, and that hasOverride and hasContent agree for column sources. If they differ, bColsExist could change and csrc.setWidth would run more or less often. Other callers of the old names probably need the same change. The record readers get named setters on DefaultSettings2 that forward to setOwn. A test should check three things: a type 1 row with content keeps 4250 only in its revision properties, a column width is set exactly when the source has content, and 5103 is present on the revision properties when the nested grid is read.